The selection summary in the budget view is inconsistent. Its count includes selected ids that aren't in the loaded transactions, and its per-currency totals come from the selection data rather than from the selected transactions. Totals and count should both reflect only the selected transactions that are actually loaded, so the summary matches what the user has picked.

Right now `selectionSummaryFlow` builds a `CurrencySummary` from three mismatched sources. The totals are `data.totalsByCurrency` taken unchanged from `_selectionDataFlow`. The transaction list is filtered by `selected`. The count is `selected.size`. So a stale or not-yet-loaded id inflates the count, and the totals can disagree with the filtered transactions. I want one source of truth: filter `data.transactions` by the selection, then derive both the per-currency sums and the count from that list using `CurrencySummaries.fromTransactions`. I'll reuse it rather than patch the count alone, because patching only the count would still leave the totals ignoring the selection.

The `computeSummary` mapping, the currency/convert plumbing and the `SummaryTotals()` default stay as they are. I'll update the KDoc to say that ids outside the loaded list count for nothing. A test should select a mix of loaded and unknown ids across two currencies and check that the totals and the count include only the loaded ones. It should also cover an empty selection.